In the QR-code picture picker grid, the first tile should be the take-photo button, but it does not reliably show the camera image. It points at a hard-coded numeric resource id, and that resource is a selector, which the image loader cannot decode. The tile should always show the camera selector, including its pressed state. The image options should also read clearly.

Right now getView queues a file load for every cell. For position 0 it then calls loader.displayImage with "drawable://2131165554". That literal number breaks whenever resource ids shift. Worse, the target is chat_camera_selector, a state-list drawable, and the loader only handles bitmaps. So the tile can end up blank or showing the fail placeholder. Swapping the number for R.drawable.chat_camera_selector inside the same "drawable://" URI does not help, because it is still a selector. So I set it with setImageResource on the ImageView. Before that I call cancelDisplayTask on the view. Otherwise the file load already queued for it could finish later and overwrite the camera tile. Recycled views should still get fresh loads at other positions through the normal displayImage call. PictureForSendAdapter has the same take-photo logic under type == 1 && position == 0, so it needs the same fix.

The options builder chains calls named only a, b and c, so it is unclear which setting each one controls. I spell them out: loading_pic while loading, chat_pic_delete for an empty URI and on failure, no reset before loading, no memory cache, disk cache on, RGB_565. A test should check three things. Position 0 keeps the selector after the cancelled file load would have finished. Its pressed state changes the image. The other cells still show their own files.